In the transit pass cart screen, two paths can leave the flow hanging or crashing. Looking up a bought product with no product id never returns, so the caller waits forever. An empty basket makes the "first product parameters" step crash. Both cases should simply yield nothing.

The lookup of a bought product wraps `proxy.getBoughtProduct` in `suspendCoroutine`. It only does anything inside `productId?.let`, so when `productId` is null no branch ever resumes the continuation and the suspending call never completes. The fix is to resume with null right away in that case. I prefer an explicit early resume over restructuring into an elvis chain because it keeps the existing block untouched. One thing still needs a look: `let` runs on the non-null path, so only one resume happens there. Resuming twice would throw, so that has to stay true.

Separately, the basket check reads `products[0]` inside `products.value?.let`. That guards against null but not against an empty list, so an empty basket throws an index exception. Using `firstOrNull()` makes the empty case fall through like the null case. Tests should cover a null `productId` returning null without hanging, and an empty products list not crashing.